The analytics tracker reimplements parts of the Amplitude client by hand through a set of internal helper types. It has its own property filtering, a task that sets the user id in the background, its own lifecycle callbacks for foreground tracking, and a property builder that takes the value before the key. This is hard to follow and easy to get wrong, and it can drift from what the SDK actually does.

The tracker should use Amplitude's public API directly for events, the user id, user properties, initialization and foreground tracking. Its observable behaviour should stay the same. The event type should be called `AnalyticsEvent` wherever it is used.

Today every method in `AnalyticsEventTrackerImpl` fetches `AnalyticsHolder.getInstance()` and then goes around the client's public surface. `setSessionId` checks `isEnabled("setUserId()")` and runs a `SetUserIdTask` through `runAsync`. `updatePatient` builds a `JSONObject` with the gender and age and runs it through `AnalyticsClient.filterProperties`. It returns early if filtering emptied it, then copies each key into a `PropertyBuilder` with `setProperty(value, key)`, logging any `JSONException` under an unclear tag and skipping that key. `initialize` calls `ama.initialize(context)` with no API key. It registers `ForegroundTrackingCallbacks` only when `foregroundTrackingStarted` is false and foreground tracking is enabled.

All of this mirrors what the Amplitude SDK already offers as ordinary calls: `setUserId`, `setUserProperties(JSONObject)`, `identify(Identify)`, `enableForegroundTracking(application)` and `initialize(context, apiKey)`. Keeping a hand-written copy means the enabled checks, the filtering and the "already started" guard have to be kept in step with the SDK by hand. The value-first argument order of `PropertyBuilder.setProperty` is also a standing trap for anyone adding a property.

So I'll switch to `Amplitude.getInstance()` and call those public methods directly, rather than patching the wrapper. `sendUserProperty` will take an `Identify.() -> Unit` block and pass the built `Identify` to `identify`. In `subscribe`, each branch will call `set(attribute.key, value)` with the key first. `initialize` still needs an API key. I'll hold it in a private constant in the companion object, and it has to be filled with the real key before release. The `synchronized(ama)` block around initialization stays as it is. I expect the SDK's own methods to do the enabled check, the property filtering and the guard against registering foreground callbacks twice, which is what lets me drop those branches. I should confirm that against the SDK version the project uses.

Several things stay put. The session id still becomes its decimal string, so 42 gives "42". `updatePatient` keeps its early return when the object is empty. The second return after filtering and the per-key `JSONException` handling go away, and the SDK takes over both. `subscribe` still ignores null and any type other than Int, Long, Float, Double, String or Boolean. The `lastEvent` dedup in `setErrorListener` is unchanged, so A, A, B, A still logs A, B, A. The Timber lines at the top of `setListener` stay as they are.

Alongside this, `AnalyticsEvent2` becomes `AnalyticsEvent` across the board. That includes the `setListener` and `setErrorListener` signatures on `SessionService`, the call in `InstallSourceTracker`, and the `onResume` call in `MedicalInfoSurveyDialogFragment`. The `AnalyticsEventTracker` interface and any other callers probably need the same rename. The now-unused imports of `AnalyticsHolder`, `PropertyBuilder`, `SetUserIdTask`, `ForegroundTrackingCallbacks`, `AnalyticsClient`, `Log` and `JSONException` go. I still need to check that the Amplitude artifact is declared in the build.

A test should pin down the following:
- `setSessionId(42)` sets the user id "42".
- `subscribe` with each supported type produces an identify that has the attribute's key mapped to its value.
- An unsupported or null value sends nothing.
- `updatePatient` sends both Gender and the age as user properties.
- `setErrorListener` drops only consecutive equal events.
- `initialize` passes a key and turns on foreground tracking.